In the detail screen, the record list only starts fresh after a pull-down header refresh. Any other first-page reload appends the old records again, so duplicates show up. A first-page reply with no picture info can also crash while building the bottom bar. Every first-page load should show a clean list, and the screen should not crash.

Right now the reply handler builds the bottom bar on page 1 by calling pictureInfo.getSubtitle() without checking pictureInfo. If the reply has no picture info, that throws a null pointer exception. After that, on page 1 it sets the description and banner, then adds getDbNumRecordList() to adpter.getmInfoLists(). The comment says the list is cleared only in onHeaderRefresh. So when a first page arrives through any other path, such as the initial load or a reload after an action, the new records land on top of the old ones.

The fix is to clear the list inside the existing pageNum == 1 branch, before the description and banner are set. That ties the reset to the reply instead of to the code that sent the request. It is better than adding clears at each place a request is made. The clear in onHeaderRefresh is probably redundant now, but it does no harm. I also pass null as the subtitle when pictureInfo is null. Whether initBottomButton and setBannerData handle a null value still needs a look. Tests should check that two first-page replies in a row give only the second reply's records, that page 2 still appends, and that a reply with no picture info does not crash.